The astro compatibility test in AstroTest opens the compatibility view by tapping a layout resource id, layout_astro_compatible_card. That ties the test to view internals. It should tap what a user sees, the "Check your astro compatibility" text, so the test follows the visible flow and still works if the layout's id changes.

At present the test signs in with a mobile number and OTP and waits for Asha's discover card. It then runs the step "tap:layout_astro_compatible_card;wait", which finds the target by resource id. After that it fetches suggestions and the compatibility payload from the API and reads the category array. Addressing the entry point by its layout id means the test depends on how the card is built, not on what a user actually taps. If the id is renamed or the card is restructured, the test breaks even though the feature works.

I'll change only the tap target to the visible label, "Check your astro compatibility", and keep the trailing wait. I'm assuming the steps mini-language resolves text labels the same way it already does for "tap:OK", but I should check that the label text matches exactly and appears only once on screen once the card is found. The API assertions stay as they are. The test should still show that tapping the label opens compatibility and that the payload categories line up.